In the live video player's top controller, the share popup setup casts each `findViewById` result to `ImageView` even though the lookup already returns the needed type. Lint flags these as redundant casts. We want that warning cleared, with share behaviour left as it is.

In `VideoLivePlayerTopController`, the share popup looks up three views through `window.findViewById`: the circle, friend and web-link share icons. Each result gets an explicit `(ImageView)` cast. With a current compile SDK, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE and lint report them. The fix is simply to drop the three casts and keep the `ImageView` local declarations, so type inference does the job. This is probably only valid if the project compiles against API 26 or later, which I should confirm in the build config. A wrong view type at runtime would still throw a `ClassCastException` exactly as it does today.

I leave the `View mOtherLy` lookup alone, because it has no cast. I also leave the click listeners unchanged. Nothing else needs to change. There is no behaviour to test beyond confirming that the file compiles and the share buttons still respond.